The Prima models screen won't build cleanly against the published Google Mobile Ads and support libraries. Its ad and tab code uses types and methods with unclear one-letter names, like `a()`, `b()`, `d_2` and `com.google.android.gms.ads.j`, which can't be read or maintained. The screen also depends on its own Prima-only pager adapter and tab-selection listener, which copy what the other brand screens do.

This screen should use the libraries' documented API and the shared tab components, like its sibling brand screens. The ads, tabs, swiping and no-ads behaviour should stay exactly as they are.

Right now the activity keeps two interstitial-type objects, one for interstitials and one for video. Both are declared as `com.google.android.gms.ads.j`, requests are built through `new com.google.android.gms.ads.f().a()`, and everything is driven through bare `a(...)` and `b()` calls. The same name `a` stands for "is loaded", "set ad unit id", "load request" and "set listener" depending on the argument. The tab code is the same: `tabLayout.a(tabLayout.a().a(...))` and `viewPager.a(...)`. Nobody can tell from the source what each call means, and these names probably don't resolve against the real SDK. That is the core problem.

The fix is to spell each call by its public meaning. The field types become `InterstitialAd` and requests become `new AdRequest.Builder().build()`. The zero-argument check becomes `isLoaded()`, followed by `show()`, and the ad unit string goes through `setAdUnitId`. Requests go through `loadAd`, for both the interstitials and the banner `AdView`, and listeners through `setAdListener`. On the tab side, I need `addTab(newTab().setText(...))` and `addOnPageChangeListener`. I'm mapping each overload by its argument type and position, so the order of operations in `onCreate` stays identical. That order is: the video ad is always created, given its unit id, loaded and given a listener. The interstitial and banner happen only when `noAdsFlag == 0`. The banner is removed when the flag is 1.

I could keep the Prima-specific pager adapter and tab listener and only rename calls inside them. But the sibling brand activities are moving to a common `TabPagerAdapter` and `TabSelectedListener`, so I switch this screen over too. The constructor shapes need to match what I pass here: the fragment manager plus `tabLayout.getTabCount()` for the adapter, and the activity plus the `ViewPager` for the listener. I should confirm that the shared versions serve the same two fragments in the same order as the Prima adapter did. If not, "Prima Generic" and "Prima 0" would show the wrong pages. `PrimaVideoAdListener` and `PrimaInterstitialAdListener` stay brand-specific. I still need to check that they extend the SDK's `AdListener`, so that `setAdListener` accepts them.

There are a few edge cases to preserve:
- Tabs must be added before the adapter is built, because the page count comes from `getTabCount()`. With two tabs that count is 2.
- `setTabGravity(GRAVITY_CENTER)` and the deprecated `setOnTabSelectedListener` remain as they are.
- `interstitialAd` is only constructed when the flag is 0, yet `showInterstitialAd()` dereferences it unconditionally. That is existing behaviour, and the call sites elsewhere in the activity still need a look to see whether they guard on the flag.
- Flag values other than 0 or 1 leave the banner unloaded in place. I'm not changing that.

Beyond this file, the other brand `_Models` activities get the same renaming, along with the shared adapter and listener. The per-brand adapters and selection listeners will probably become unused and need checking before anyone deletes them. Imports change to bring in `AdRequest` and `InterstitialAd` instead of `d_2`.

A test should first pin down that the activity compiles against the real SDK. After that, an instrumentation test should check that:
- With `noAds_KEY` at 0, the banner view remains and an interstitial request is issued.
- With 1, the banner view is gone from its container.
- Exactly two tabs appear, labelled "Prima Generic" and "Prima 0", and the pager has two pages.
- Swiping the pager moves the tab selection, and tapping a tab moves the pager.